The shop goods list crashes when the first item in a page has no price information. Also, when loading a later page fails, retrying skips that page and the list silently loses items. The list should load safely and retry the same page after a failure.

In the success callback, goodsPriceType is read from the first item of the page via getGoodsPriceDTO().getGoodsPriceType(). The code checks that the list is non-null and non-empty, but not that the price object exists. If the first item has none, this throws a NullPointerException and the page never renders. I'll extend the same guard to require a non-null getGoodsPriceDTO(). When the check fails, goodsPriceType keeps its previous value rather than being reset. I'm keeping that deliberately, since I don't yet know what a sensible default would be.

In the error branch, pageNum has probably already been incremented before the request. A failed load followed by mAdapter.loadMoreFail() lets the footer's retry ask for the next page, so the failed page is skipped. Decrementing pageNum when it is above 1 keeps the first page intact and makes a retry fetch the same page. I still need to confirm where pageNum is incremented. A test should cover a first item without price info, and a page-2 failure followed by a retry that requests page 2 again.